The heat-grid task reaches the shared application context through an accessor named differently from the one other code now uses. Code across the project names the same singleton accessor in several ways. Callers should all use one consistent accessor name, so the code reads uniformly and stays easy to follow.

HeatGridTask asks AppContext.current() for the context at three points: twice to get the session's table before building the grid, and once in the prompt flow, where it keeps the context in a local. The AppContext class now has getInstance() as its lazily created, synchronized singleton accessor. Neighbouring handlers also call AppContext.getInstance(), in place of current() or instance(). This task still uses the old name, so I change each of its three call sites to getInstance(). Nothing else in the task changes.

I am not adding a forwarding current() method to keep the old name alive. That would leave two spellings for the same thing, which is the inconsistency this change removes. The cost is that any other remaining caller of current() or instance() still needs a look. AppContext2 callers, such as ParameterPanel4, are moving the same way. A compile of the whole project is the real check. After that, a quick run of the heat-grid task should show it still reads the session table.